The detail screen still stores the day on which "电影天堂" playback permission was granted through the old PreferenceHelper. That helper is being retired in favour of the shared preference store that the application initialises at startup. The screen should record that day in the same store the rest of the app reads from.

In MovieInfoDetailStoreActivity, a broadcast receiver shows a toast telling the user they now have "电影天堂" playback permission. It then writes today's day-of-month under "jike_query_day_of_month" with PreferenceHelper.getInstance().putInt. The player activity and the debug activity are moving to PreferenceManager with saveInteger, getIntegerValue and saveString, and the application class calls initPreference on startup. If this screen keeps writing through the old helper, the value could end up in a different store from the one the readers use, or break once the helper is deleted. So I swap the import and call PreferenceManager.getInstance().saveInteger with the same key and the same value.

The key string must stay exactly "jike_query_day_of_month". I still need to check whether the old and new stores share the same underlying preferences file. If they don't, values saved before the upgrade won't carry over. I also need to search the project for remaining PreferenceHelper uses. A test should check that after the broadcast arrives, PreferenceManager returns the current day-of-month for that key.